AvtListPanel grabs a Graphics context with getGraphics() to repaint immediately (after an update that returns sno, and in two scroll-related paths), but it never releases it. Repeated scrolling and updates leak native graphics resources. The panel should free each context once it has finished painting.

In three places AvtListPanel calls getGraphics() and, if the result isn't null, calls paint(g) directly. The first is in the method that ends by returning sno. The other two are in the scroll handling that then clears ScrollDisp. A Graphics from getGraphics() is a fresh context that the caller owns. It is not the one AWT passes into paint() and cleans up itself. Each call therefore holds a native resource until garbage collection happens to finalize it, and these paths probably run often while scrolling.

The fix is to call g.dispose() right after paint(g), inside the existing null check, so nothing is disposed when getGraphics() returns null. Switching these paths to repaint() would avoid owning the context at all. It would also change when the drawing happens, though, and the code seems to want a synchronous redraw, so I keep it as it is. A try/finally would also cover paint throwing, but plain dispose matches the current structure. A test should check that the display still updates after scrolling. Ideally it should also check that repeated scroll events no longer build up live Graphics objects.